The coal-yard response bean, with its nested platform, space and commission-client classes, exposes a public setter for every field even though it only carries data parsed from server responses. That leaves the objects open to being changed anywhere after parsing and pads the file with boilerplate. I want these beans to be read-only from the app's point of view, exposing only getters, while parsing still fills them exactly as it does today.

Right now CoalYardBean holds totalSum and platformList. PlatformListBean holds companyName, sumWeight and spaceList. SpaceListBean holds spaceName, sumWeight and weiTuoList. WeiTuoListBean holds clientName, clientType and weight. Every one of these fields has a getter and a matching setter. The setters are probably generated boilerplate that nothing calls. The objects come out of the JSON layer, and the screens only read them. The same pattern shows up in the sibling beans, CoalYardWXBean, CoalYardNewsBean, ContactsBean and ProjectContractBean, so I'm cleaning them up together.

The simplest route is to delete the setters and keep the fields and getters as they are. I'm not switching to constructors or builders, because that would force changes in the parsing path for no gain. The main risk is the deserializer. If it writes fields directly by reflection, as Gson does, then losing setters changes nothing. If it goes through setters, as Jackson does by default, fields would quietly stay null. That configuration still needs a look before I go ahead. I also need to search the project for any remaining setter calls, such as adapters, tests or mock data that build these beans by hand, because those would stop compiling.

A test should parse a representative coal-yard JSON payload with nested platform, space and client entries. It should then check that every getter at each level returns the expected value, including sumWeight at both the platform and space levels, and that the lists are populated rather than null.